In the order detail screen, the loop that builds the cancellation-reason rows takes each entry of the guide's cancel list and casts it to the cancel-list bean by hand. Typing the list's elements should make that cast unnecessary, so the code reads cleanly and mismatches show up at compile time.

When the cancel list is present, the view shows `reasonView`, clears `reasonLayout`, and then walks `guidBean.getCancelList()` by index. Each element comes back and is cast to `RecoGuidDetailBean.RecoGuidDetail.CancelListBean` before a `view_canceltext` row is inflated and its time and message text views are looked up. The explicit cast suggests that `getCancelList()` probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime as a ClassCastException.

The fix belongs at the source: give `getCancelList()` and its backing field the element type `List<CancelListBean>` in the bean class, then drop the cast here. Keeping the cast as a local workaround would leave the bean untyped for every other caller. Once the getter is typed, any other code still casting should probably be cleaned up too; that needs a look across the project. The rendering does not change: same iteration, same inflated layout, same views. A test should parse a sample detail with several cancel entries and check that each one renders its time and message.